On a PK topic's comment detail page, the comment at the top is drawn as a plain comment row. It does not show the camp icon that the topic's comment list gives each author, so the reader loses which side the comment argues for. Reply rows also show a separate nickname line even though the author's name is already in the reply text, so the name appears twice. The top comment should show its author's camp as it does in the list, and reply rows should name their author only once.

CommentDetailFragment builds its page in code. The page has a RecyclerView and a publish window, and an ItemViewHolderFactory registers CommentItemViewHolder for TYPE_COMMENT and ReplyViewHolder for TYPE_REPLY. The comment holder class is fixed in the base fragment, so PkCommentDetailFragment cannot swap in a holder that knows about camps. ReplyViewHolder inflates pk_topic_comment_item_view and only binds comment_content. The layout's nickname view stays visible next to text that already starts with the author's name.

I'll add a protected hook, getCommentViewHolderClass(), which returns CommentItemViewHolder by default, and pass its result to the factory. The PK fragment overrides it to return a PkCommentHeaderViewHolder. That holder extends CommentItemViewHolder, finds camp_icon and casts the item to PkComment. It shows the red team drawable for camp type 1 and the blue one otherwise, and it treats a null user camp as blue. I considered a second factory registration in the subclass, but the base class owns the factory and the rows, so a small hook is simpler. Other comment pages keep their current behaviour. In ReplyViewHolder.initViews I hide the nickname view with GONE.

For tests, the RecyclerView gets the id recycler_view so a Robolectric test can find and scroll it. The like and reply actions in CommentItemViewHolder get ids too, and so does the retry view in AGStateLayout. Tests should check that the top comment on a PK comment page shows the right camp drawable for red and blue authors. They should also check that reply rows have the nickname gone, and that a non-PK comment page still uses the base holder.